The home feature's profile data model still imports JobProfileStates and JobsHomeProfilePersonalDetails from the legacy jobs profile module. Both types now belong with the home feature. The model should take them from there so it stops depending on the legacy module for these two types.

This file, in the home data model package, pulls JobProfileStates and JobsHomeProfilePersonalDetails from nz.co.fenrevel.feature.jobs.profile.legacy.model. Those types are being moved into nz.co.fenrevel.jobs.feature.home.model, so the old imports will stop resolving once the legacy copies are gone. The fix here is to repoint those two imports at the new package. I keep the other legacy imports as they are: JobProfileTier, JobsHomeJobProfile, JobsHomeProfileMinimumQuality, ProfileVisibility, the mapper and localities APIs, and the tier data classes. Only these two types are moving in this step, and pulling more along would widen the change without need.

Other files need the same repointing. That probably includes legacy classes such as JobsHomeJobProfile, which may still refer to the old types, and I need to check that nothing ends up with two same-named types under different packages. Behaviour should not change. Existing tests for the home profile model and its mapping only need to compile and pass against the moved types.